The helper activity no longer compiles against the OTP screens. When the active-devices screen closes during an OTP sign-in, it stops the resend timer and resets the OTP views. When OTP verification is shown, it makes the verify button non-focusable. Both do this by reaching into fields of those fragments that have since been renamed. The wanted outcome is the same reset and focus behaviour, working against the fragments' current members.

Today the activity reads `countDownTimer`, `timerMillis`, `otpReference`, `otpResponse`, `resendView`, `timerText`, `otpContainer` and `resetViews()` on the `OtpSignInFragment` held in `listener2`. It also reads `verifyButton` on the verification fragment. Those members now go by other names, so the references break. Related screens such as `SearchFragment`, `SectionFragment` and `MainActivity` are being moved to renamed members in the same pass.

I want to keep the logic exactly as it is and only re-point each access:
- the timer becomes `resendTimer`
- the sentinel -1L goes into `userId`
- the two nulled values become `pendingKey` and `pendingOtp`
- the resend view becomes `resendButton`
- the timer text becomes `otpHintText`
- the container becomes `otpField`
- the reset call becomes `refreshContent()`
- the verify button becomes `rightButton`

Wrapping this in a new method on the fragment would be tidier. I am keeping the change to the names only, so behaviour stays the same.

The name `userId` for the field that used to hold the timer value is unclear. Before relying on it, I still need to check that it really is the timer state the comment describes, and that `refreshContent()` does what `resetViews()` did. The existing null checks on the timer and the button stay. A test should close the active-devices screen mid-countdown and check three things: the timer is cancelled, resend is visible, and the hint text is empty and invisible. It should also check that the verify button is not focusable once verification is shown.